The drawable lookup code compares resource ids against a bare literal 0 in several places, meaning "no resource". Readers have to lean on nearby comments to know what that 0 stands for, and the checks could drift apart from the rest of the code that expresses the same idea by name. The "no resource" checks and return value should use the project's named null-resource constant, with no change in behaviour.

Four places in the drawable lookups treat 0 as "no resource". The merchant-name loop skips ids of 0. The id-resolving method returns 0 when the theme excludes the id or the id is 0. The private getDrawable(int) returns null for an excluded or 0 index. The merchant-then-core fallback retries with the core package when the merchant lookup gives 0. All of this is correct but unlabelled. I plan to replace each of these literals with NULL_RESOURCE, which I expect is already reachable from this class, probably through the Resources interface. Before relying on it, I need to confirm that it really equals 0, because getIdentifier reports a missing name as 0 and every check here depends on matching that exactly.

I'm keeping the -1 default for drawableId as a literal on purpose. The comment says it marks a missing string resource, a different case from "no drawable", so folding it into the constant would blur the two meanings. The comments that mention 0 still read correctly if the constant is 0. This is a pure rename, so the existing tests should pass unchanged. If I add a test, it should check that an unknown drawable name and a theme-excluded id still produce the null id or a null drawable.